Prices in the goods grid do not get the font weight their callers ask for. GoodsGridItem hands PriceText a font weight, such as a medium weight for the line total. But the app-text entry point that PriceText calls expects a font family in that same slot, so the weight never reaches the text. The price should render with the weight the caller gives, and with the normal default when none is given. The family should still be available. This matters because price emphasis is part of the goods item design.

The appText entry point that PriceText uses takes text, modifier, colorType, styleType and color, and then a FontFamily in sixth place, with fontWeight seventh and fontStyle eighth. It forwards these to AppTextKt.AppText as weight, style, then family. PriceText's callers are moving to a weight: PriceTextImpl's slot, still named fontFamily, now holds an n3.FontWeight and defaults to null instead of FontFamily.Companion.getDefault(). GoodsGridItem passes FontWeight.Companion.e() into it. The value PriceText sends in sixth place is therefore a weight, and the wrapper's signature no longer matches what arrives.

I will reorder the wrapper to weight, style, family. That matches AppText's own order, so every argument but the weight now passes straight through. I could keep the family in sixth place and add a separate weight parameter, but PriceText only ever puts one value there, and it is a weight. The type is the n3.FontWeight box that callers hold, not the Compose FontWeight. I unbox it with fontWeight?.unbox() before handing it to AppText, so a null weight stays null and AppText applies its own default. The Compose FontWeight import is no longer needed, and the header comment should now describe the weight in sixth place. The new name appTextWithWeight keeps the JVM name appText, so callers bind as before.

PriceText's parameter is still called fontFamily, which is misleading. Probably every other caller of PriceTextImpl, such as the order goods item path, still needs a look to confirm it passes a weight. A test should pin down two things. A price given a weight renders with that weight. A null weight falls back to AppText's default and does not fail.